The test helper `click` crashes when a view's id was assigned in code rather than taken from resources. VideosActivity numbers its type tabs by index, for example. Tests tapping such views fail on naming the view before any real check runs. `click` should handle these views and still give a readable name in failure messages.

Right now `click` builds a label for its assertion messages. It uses `v.toString()` only when the id is `View.NO_ID`. Otherwise it calls `getResources().getResourceEntryName(v.getId())`. A tab whose id is set to its index is not `NO_ID`, but no resource has that id. So the lookup probably throws `Resources.NotFoundException` before `click` asserts anything.

Resource ids carry a package byte in their top 8 bits, and ids a program picks by hand (small integers like indexes) have zero there. I'll fall back to `toString()` when `v.getId() >>> 24 == 0`, as well as for `NO_ID`. This is simpler than catching the exception. Catching would also hide real lookup problems. I'll add a comment naming VideosActivity so the extra condition reads clearly.

Some tests may also need to lay out popups and dialogs before calling `click`. That still needs a look. A test should tap a code-numbered tab and reach the visibility checks without throwing.